The layout resource holder `app.res.LayoutIds` is being renamed to `app.res.ResourceLayouts`. The dialogs that load content views and inflate list rows still point at the old name, so they will not compile once the rename lands. Update the park price dialog and the other selection dialogs so they reference layouts through the new holder. Screens and behaviour should stay exactly as they are.

ParkPriceDialog imports `app.res.LayoutIds` and uses it in two places. `onCreate` calls `setContentView(LayoutIds.chimelong_parkprice_dialog)`, and the adapter's `getView` inflates `LayoutIds.item_parkprice_list_dialog` for every row. Since the holder class is moving to `ResourceLayouts`, I swap the import and qualify both fields with the new name. The field names stay the same. I am not adding an alias or a forwarding `LayoutIds` class. Keeping two names for one set of IDs would leave the codebase inconsistent, and the same rename is already going through the sibling dialogs.

The other uses are in TimeSelectDialog, OptionSelectDialog, CardTypeSelectDialog, CountrySelectDialog, ServerEnvSelectDialog and TravellerSelectDialog. They reference `order_confirmation_person_type_select`, `leavemsg_type_select`, `person_type_item` and `ticket_person_item`, and each needs the same import and qualifier change. I should still grep the project for any remaining `LayoutIds` references.

`DrawableIds` and `ViewIds` are not affected. Row inflation in ParkPriceDialog still ignores convertView, and I leave that alone. The main check is that the build compiles. A quick smoke test should open each dialog and confirm the layout and rows render as they did before.